When loading the configuration for an application fails with a LogViewerConfigException, ConstructPOJO_Ori only logs the error and then goes on to process files with a log object that was never obtained. A bad or missing app configuration then breaks the whole search, including the multi-app and HTML report paths. It should not. A single-app load should come back empty, and a multi-app search should skip the failing app and still return results for the others. The trace line for elapsed time also reports a negative duration and should report the real one.

In ConstructPOJO_Ori, each load path fetches the per-app log object inside a try block. The catch for LogViewerConfigException logs and falls through, so the code reaches lo.process(fileList, lp) or jsonObj.processHTML(fileList, lp, htmlFile) with a reference that is probably still null. In the loops over app names, the clone of lp with setAppName(appname) also runs for an app whose configuration failed. The likely result is a NullPointerException, or an app with no usable configuration being treated as usable.

I can't produce a meaningful partial result for a broken app, so the fix is to stop at the catch. The single-app methods return an empty list of the declared type: an ArrayList<Map> for the map paths and an ArrayList<LogRowForView> for the object path. Callers then get an empty result instead of an exception. The loops `continue`, so one failing app doesn't hide the others' rows. I prefer this to null checks further down, because the point of failure is where we know the configuration is bad. ConstructPOJO has the same catch blocks and needs the same treatment. While in this code I'll also flip the trace subtraction to System.currentTimeMillis() - startTime, since as written it goes negative.

Tests should cover a failing app mixed with a good one in getLogInfo on both classes, with the count coming only from the good app. They should also check that loadLogs and loadLogsAsObject return empty for the failing app rather than throwing.